The teacher reviews list on the teacher detail screen can go wrong when a refresh happens while a page request is still in flight. A late reply can add stale reviews to the list, and a failed page is never retried. Replies should only apply to the current page, and a failed page should load again on the next attempt.

Right now the review loader increments currentPage before posting getTeacherReviewsMessage. The callback then reads the shared currentPage field, not the page it asked for. If a refresh resets currentPage (probably back to -1 before reloading), an old reply still arrives and gets merged into reviewList and detailList. The `currentPage == 0` check that decides whether this reply counts toward notifyList's three replies also reads whatever the field holds now, so it can fire for the wrong reply or be skipped. On failure, currentPage stays incremented, so the next load skips that page.

I capture the requested page in a final local. In the callback I return early when it no longer matches currentPage, and I use it for the notifyList check. On failure I decrement currentPage so the same page is requested again. I chose this because it keeps the state in place and needs no request cancellation. One caveat: the early return skips loadComplete, and it probably skips notifyList too. I need to check that the refresh path handles those. A test should fire a refresh while a page request is pending, confirm the stale reply is ignored, and confirm a failed page is fetched again.